The control panel document's audio-interface list notifications and the window that displays them no longer agree on types. The document describes the relationship it hands to its ListChangedListenerList<AudioInterface> listeners with a wildcard element type. The window's widget factory relies on the element type being inferred from the relationship. Both places need to line up with the relationship typing the model layer now expects so that the project builds again. Listeners must still get the same insert and remove notifications, and one audio-interface widget per entry must keep appearing in the window.

In the three notification paths of ControlPanelDocumentBase (single insert, single remove, and the clear path), the code builds a OneToManyRelationship from `this` and `getDefinition().getAudioInterfacesRelationshipDefinition()`. It types the local as `OneToManyRelationship<? extends AudioInterface>` and passes it to `fireInsertedItems` or `fireAboutToRemoveItems` on a `ListChangedListenerList<AudioInterface>`. Those fire methods probably want a source whose element type is exactly AudioInterface, and a wildcard capture is not assignable to that. The fix I prefer is to declare the local as `OneToManyRelationship<AudioInterface>` and let the diamond infer it. I still need to check that the relationship constructor accepts a definition typed `? extends T`, because otherwise inference fails.

The code itself suggests another fix: widening ListChangedListenerList or its fire methods to accept wildcards. That would spread to every listener in the project, so I keep the wildcard out of the document instead. The clear path keeps its behaviour. It sends one `fireAboutToRemoveItems` for the range from 0 to `mAudioInterfaces.size() - 1`, before any item is detached. Only the declared type changes, so the index and count arguments stay the same.

Another file has to change as well. In ControlPanelWindow, the `AudioInterfaceWidget::create` method reference probably no longer matches the factory's parameter type that comes from `getAudioInterfacesRelationship()`. I replace it with a lambda that casts the data model to AudioInterface, which needs the AudioInterface import. For tests, I want a check on the relationship-definition layer itself. It should confirm that adding and removing items keeps the order, sets and clears the parent, reports the count and index correctly, and notifies hierarchy observers with the right indices. It should also confirm that attribute and insertion changes survive being written, read back, undone and redone.